On the rewards page, the "history" button the server sends is stored but never appears, so users cannot tap it to open their transaction history. It should appear on the page's toolbar next to the title, and tapping it should run its click action.

Right now `setToolbarButton` in `EditionRewardActivity` only stores the incoming `ButtonData` in the `buttonData` field. Nothing renders that button. The class comment says its click action goes through the app's edition action handler when tapped, but no view ever shows it, so it can never be tapped. To fix this, I bind the toolbar with a `ZEditionToolbarModel` whose `rightButtons` holds this button, and I pass the activity as the listener so taps reach the edition handler. The toolbar is nullable, so I use a safe call. If the view isn't there, it quietly does nothing.

I still need to check that binding only the right buttons doesn't erase a title that `setToolbarTitle` has already set. The test should put the header "Rewards" and a "History" button with a deeplink on the rewards page. It should then check that the toolbar shows both texts and that tapping History opens zomato://edition/transactions. I'll also update the class comment.